The edit-dashboard fragment no longer matches the tighter collection types its collaborators now expect. Its list handoffs use loose or mutable signatures and so fail to compile. The fragment needs to pass lists in the types the heading delegate and the presenter expect, with no change in behavior.

Today `updateAdapterList` hands its `List<Any>` straight to `addRemoveDelegate.updateHeadings`. `onItemsChanged` takes a star-projected `List<*>` and forwards it to `presenter.onItemsChanged`. Other types across the codebase are moving from platform or mutable types to explicit Kotlin ones. So `updateHeadings` probably now wants a `MutableList`, and the presenter probably wants a `List<Any>`. The `List<*>` argument then no longer type-checks.

The lowest-risk fix is to adapt at the call sites. I'll copy with `toMutableList()` before calling `updateHeadings` rather than cast. The delegate may mutate the list, and a copy keeps the caller's list untouched. For `onItemsChanged` I'll narrow the parameter to `List<Any>`. Its caller probably already produces that, but I still need to check that whatever invokes it passes a non-star list. A test should pin down that headings and item-change callbacks still receive the same contents in the same order.